The puzzlee mob element (mcreator_puzzleeMob) is full of casts that do nothing: `(int) (1)` for the spawn weight, `(float) 0` for the shadow size, `(double)` and `(float)` around AI and attribute literals, and `(SoundEvent)` on the sound registry lookups. They make plain numbers hard to read and suggest conversions that aren't happening. Please remove them so the literals read naturally, as in the sibling mob elements getting the same cleanup. Spawn rules, shadow, AI goals, sounds, volume and attributes must behave exactly as they do now.

Right now many numeric arguments in this element are wrapped in an explicit cast. `EntityRegistry.addSpawn` gets `(int) (1)` as its weight, and `RenderLiving` gets `(float) 0` as its shadow size. The AI goals get `(double) 1`, `(float) 0.8` and `(double) 1.2`. The sound volume returns `(float) 1`, and the attribute setters get `(double) 0.3`, `(double) 10` and `(double) 3`. The three sound getters also cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of these casts changes a value. They are only noise, and they make the code look as if it carries conversion logic it doesn't have.

The cleanup is to write each literal in the form its parameter needs. Where the parameter is a float, the literal gets an `F` suffix: `0F` for the shadow, `0.8F` for the leap goal, `1F` for the volume. I prefer the suffix to a bare integer there so the reader sees float intent. Where the parameter is a double, I use a plain literal, either `1.2` and `0.3`, or an integer such as `1`, `10` or `3` that widens implicitly to double. The spawn weight is already an int, so a bare `1` is enough. Keeping casts in a shorter form would defeat the point, and so would introducing named constants. The comments already explain what the numbers mean.

The sound-getter casts are only redundant if the registry is typed to return `SoundEvent`. It is probably a generic namespaced registry keyed by `ResourceLocation` with `SoundEvent` values, so `func_82594_a` already yields the right type. If it were raw, removing the cast would fail to compile, not misbehave, so the compiler settles that question.

The edge case I care most about is overload resolution once the double casts are gone. Passing int `1` to `EntityAIWander` must still pick the speed constructor that takes a double and not some int overload. The same check applies to `func_111128_a(10)` and `func_111128_a(3)`, which I expect take only a double. I'll check the constructor and method signatures before relying on this. The other point is float rounding. `(float) 0.8` rounds the double 0.8 to the nearest float, while `0.8F` is the nearest float to 0.8 directly. For this value those should be the same float, but I want to confirm that rather than assume it. The remaining values (0, 1, 1.2, 0.3, 10, 3) either convert exactly or were already double literals, so they are unaffected.

The same pattern appears in the other mob elements, puzztree, sans and coolio. They get the identical treatment so the codebase reads consistently. That includes the ranged attack goal's `1.25, 20, 10F` and the fully qualified `net.minecraft.util.SoundEvent` casts, which collapse to the imported `SoundEvent`. Files I haven't touched yet may have the same casts, and I still need to look at those.

For verification, the main check is that the project compiles with no new overload ambiguities. Beyond that, a test would need to show the entity's behaviour is unchanged. The spawn entry should still have weight 1 and group size 1 to 1 in the creature category. The renderer's shadow size should still be 0. Movement speed should be 0.3, max health 10, and attack damage 3 when that attribute exists. The leap goal should still get 0.8F and the panic goal 1.2, and the sound volume should still be 1.